The code reads state values through explicit casts that say nothing new, because the state holders already carry the right type. Examples are casting `clipTrackState.waveform.getValue()` to `List` and casting `player.playbackState.getValue()` to `PlaybackState` before comparing it. These casts clutter the composition code, make it look as if the types were uncertain, and hide real mismatches from the compiler. The goal is to read these typed state values directly across the codebase, with no change in behavior.

In this composable I read the waveform list with a `(List)` cast. I also read the playback state twice with a `(PlaybackState)` cast: once to decide between the preparing indicator and the controls, and once to compute the checked flag for the play/pause toggle. The holders behind `clipTrackState.waveform` and `player.playbackState` are probably typed state objects, so `getValue()` already returns the right type. The casts are leftovers rather than conversions.

Dropping them is the smallest fix. The `==` comparisons against `PlaybackState.Preparing` and `PlaybackState.Playing` remain reference comparisons on enum constants, so the branch choice and the toggle's checked state come out the same. I could change the comparisons to `equals` or pull the state into a local, but that goes beyond removing noise and gains nothing here. I'm leaving the `(Number)` cast on `fullRange.getEnd()` as it is. `FloatRange`'s end may be generic, so that cast can still be needed, and I want to check before touching it.

The same pattern shows up in other files. Examples are the audio focus listener's `PlayerStateHolder` cast, the download controller's `Lookup` cast, the serializer's `decodeSerializableElement` results, the `Boolean` casts on compose state, and the `SavedStateHandle` lazy read. I'll clean those up together. Most removals only compile if the declaring field really has the generic type, but the two `==` comparisons against `PlaybackState` constants compile even when `getValue()` returns `Object`. If one does not, the compiler will say so, and that is exactly the mismatch the cast was hiding. No new test logic is needed. Existing UI or unit tests should still show the spinner only while the state is Preparing and the toggle checked only while it is Playing.